The theme colour values in the app are declared as lowerCamelCase top-level vals: primary, secondary, textPrimary, textSecondary, divider, elneViaGray and so on. This goes against the Compose and Kotlin naming guidance, which gives colour constants PascalCase names. Lint flags them, and they read like local variables at the call sites. The theme's colours should be exposed under PascalCase names (Primary, Secondary, TextPrimary, TextSecondary, Divider, ElneViaGray and the rest), and every screen and component should use them. Behaviour and appearance must not change. The goal is consistent, convention-following code that is easier to scan.

This base activity builds a Scaffold whose containerColor is the theme's `primary`. Its bottom bar is a list of four `BottomNavItem`s: Hollywood, Bollywood, TV and More. Each item uses `secondary` as the selected colour and `textSecondary` as the unselected one. `EnhancedBottomNavBar` then draws the bar with `primary` as the background and `textPrimary` as the unselected colour. All four values come from `com.elnevia.movies.ui.theme` as lowercase top-level imports. Nothing is wrong with how they behave; the problem is only their names.

I'm renaming the declarations in the theme package to PascalCase and updating every importer. The alternative is to keep the lowercase names and suppress the lint warning, but that leaves the inconsistency in place. Adding PascalCase aliases next to the old names would give two names for each colour, so I'd rather rename outright. Because the old names disappear, every file that imports them has to move in the same change or the build breaks. That includes `ActivityBase`, `MoreOptionsScreen` and the filter bar component. There, `divider`, `popupButtonTextColor` and the `elneVia*` palette values get the same treatment. A comment in `MoreOptionsScreen` mentions "the primary colour", and I'll capitalise it so it matches the constant.

While I'm in `MoreOptionsScreen`, I'll replace `rememberRipple` with material3's `ripple`, passing the renamed Divider as its colour. `rememberRipple` is deprecated, and touching the import block anyway makes this a cheap moment to fix it. I'll keep an eye out for local parameters or properties named like the new constants. For example, something named `Primary` inside a composable would shadow the import. The filter bar uses `.copy(alpha = …)` on these values, and that keeps working because they are still `Color` values.

No behaviour changes, so the main check is that the project compiles with no leftover lowercase references. A search for the old identifiers across the theme package's importers should come back empty. A screenshot test of the bottom bar and the top app bar would pin down that the colours stay the same. For the ripple swap, I'll check that the press feedback on the user row still shows in the divider colour.